When the top-left tag on the type 26 image-text snippet has no usable color data, its outline should fall back to black. Today the fallback border comes out in an arbitrary wrong color, so these tags look broken whenever the server leaves the color out.

In V2ImageTextSnippetType26VR, the tag's stroked background takes its color from resolveColorWithTransparency on item.topLeftTag?.tagColorData. When that returns null, the elvis operator supplies R.color.sushi_black. That is a resource ID, not a color. setStrokedBackground probably treats its first argument as a resolved ARGB int, the same type that resolveColorWithTransparency returns. So the raw resource ID is being read as a color value, which gives an unpredictable stroke.

The fix is to resolve the resource in the fallback with ContextCompat.getColor(itemView.context, R.color.sushi_black) so both branches yield a real color int. I would rather keep it as a local fallback than change setStrokedBackground to accept resource IDs, because other callers likely pass resolved colors. The non-null path stays as it is, and so do the other two arguments, null and 0. Other view renderers may use the same "?: R.color..." pattern into color-int parameters and probably deserve a look. A test should check that a tag with null tagColorData gets a black stroke.